MapContentBuilder still treats the popup object it receives as a PopupController. That is the wrong type for what the screen now hands it, which is a PopupAnimator. Because of this mismatch, the map/order list content builder no longer lines up with its callers and with ScreenContentRenderer. It should take and pass on the popup animator, so the list header can keep driving the popup as before.

At present, in the `branch` 2 path, MapContentBuilder casts its `listContent` field to PopupController. It hands that object to a new ScreenContentRenderer, together with the items and the constant 19, and that renderer becomes the list's header. The branch-2 constructor also declares `listContent` as a PopupController. The object that reaches this code is now a PopupAnimator, so the cast and the constructor parameter are both stale. The related files are being retyped the same way, for example sinks becoming `flows.ValueSink`. That suggests a general move to the types that are actually passed around.

I could cast to a common supertype or keep PopupController and adapt it. I would rather just change the import, the cast and the constructor signature to PopupAnimator. That keeps the type explicit and avoids a wrapper. Everything else stays as it is: the field wiring, the section item and the header keys. ScreenContentRenderer's constructor probably has to accept a PopupAnimator as its third argument, which still needs a look. Whoever constructs MapContentBuilder with branch 2 must pass a PopupAnimator. A test should build the branch-2 list with a PopupAnimator and check that the header renders without a ClassCastException.